The `ViewIds` class has named aliases that just repeat generated `R.id` values. Navigation action ids, the nav host, the start destination and the title/icon/subtitle ids are all affected. Callers should use the generated resource ids directly, so there is one source of truth and no parallel name list that can drift out of sync.

Right now `ViewIds` ends with a block of public static ints. Each one is simply assigned from an `R.id` field, such as `actionSelectCustomerFragmentToLoginFragment = R.id.action_select_customer_fragment_to_login_fragment`. They sit next to numeric entries like `view7f090112`. The aliases add nothing but a second name to keep in step. They are also mutable statics, so they could in principle be reassigned. Callers such as `SelectCustomerFragmentDirections` read these aliases and not `R.id`. The same pattern shows up with `StringIds` and `ResourceIds` in `MainActivity` and `SelectCustomerFragment`.

I'll delete the named block and leave the numeric entries alone, since I'm not sure what still reads them. Every caller then has to import `app.auth.R` and use the matching `R.id` name. There must be no leftover references to `ViewIds.navHostFragment`, `startDestination`, `title`, `icon` or `subtitle`; those still need a search across the project. The build is the main check. A navigation test should confirm that each Directions class returns the expected `R.id` action id.